The radius circle drawn on the map stops working in two cases. If the map is recreated, for example when the screen is rebuilt, the circle no longer appears on the new map. If the user changes the radius, the circle moves but keeps its old size. The circle should always show on the current map with the current radius.

Right now addCircleToMap keeps a single file-level `circle` and creates it only when that value is null. Once a circle exists, later calls just move its center to the camera target. This has two consequences. First, if a different GoogleMap instance is passed in, such as after a fragment or activity is recreated, the stored Circle still belongs to the old map, so the new map never gets a circle. Second, the `radius` argument is only used at creation, so any later change to the radius is ignored.

I'll record which map the circle was drawn on in a second file-level variable, `circleMap`, and recreate the circle whenever the incoming map is a different object, compared by reference with `!==`. Otherwise I update both the center and the radius, keeping the same 200.0 fallback for non-positive values. The stale circle on the old map is left alone, since that map is probably gone. The call sites may also need a look to make sure the map is passed again after recreation. A test should check three things: a new map gets a fresh circle, the same map reuses the circle, and a changed radius gets applied.